Opening a contact's vCard from a modal window, such as the add-contact wizard, gives a separate top-level window that the modal parent blocks, so the user cannot use it. The view-only vCard window should be usable while such a modal parent is open.

Today vCardGUI always builds its window with a bare new Shell(), so it is an independent top-level shell. When the caller is the add-contact wizard, which runs as a modal dialog, that shell is blocked by the wizard's modality. It can't be interacted with until the wizard closes, and by then the vCard is no longer useful for deciding whether to add the contact. The fix is to let the caller supply a parent. I add a Shell field and a three-argument view-only constructor that takes a parent shell. The existing two-argument constructor delegates with null, so current callers keep getting a top-level window. createGUI then creates the shell as a child of parentShell with SWT.SHELL_TRIM.

The other constructors never set parentShell, so it stays null for them. That includes the own-vCard editor opened from the account context menu. Those windows remain top-level. A null parent passed to Shell(Shell, int) gives a top-level shell, and SHELL_TRIM probably matches the default style closely enough that their look doesn't change. I'm not adding an application-modal style, because the vCard only needs to be reachable, not to block the wizard. The wizard page that opens the vCard still has to be changed to pass its own shell; I'll check where that call lives. A test should open the vCard from within the wizard and confirm it accepts input. It should also confirm that the parentless constructors still open a normal window.